On panels that show only four areas, the BIT parameter editor is wrong. A value such as "1010" should check areas 4 and 2, but the visible boxes 4 to 1 come up unchecked. Saving then returns what the hidden boxes 8 to 5 hold, so the user's ticks are lost. Only GSM 4C/4D panels, with all eight areas, behave correctly. Short values should fill the lowest areas, and what is saved should reflect the boxes the user sees. Separately, GBA text should display correctly when it uses GBK characters outside GB2312.

Today the BIT branch turns m_arrayPara[1] straight into a char array. Character i is area 8-i. A four-character value like "1010" therefore lands on areas 8 to 5, which are hidden on non-4C/4D panels. Areas 4 to 1 get no character and keep their layout state. Saving has the same problem: chEnableArea is sized 4 on those devices, and the loop fills positions in the same reversed order, so it probably reads the boxes for areas 8 to 5. The old test's round trip of "BIT|1010" only passed because the hidden boxes echoed the value back.

The cleanest fix keeps the existing index-to-area mapping and normalises the data at both ends. On read, I left-pad the value to eight characters with String.format("%8s", ...). "1010" becomes four spaces followed by "1010", so indexes 4 to 7 map to areas 4 to 1. The spaces should leave areas 8 to 5 unchecked, provided the switch treats anything but the selected character as off; I should confirm that. On save, I always fill all eight positions. I keep s32AreaNum as 8 or 4 and return only the last s32AreaNum characters via String.valueOf(chEnableArea, 8 - s32AreaNum, s32AreaNum). The other option is to shift indexes differently per device, but that would need two mappings and could drift apart.

Edge cases: "%8s" does not truncate, so a value longer than 8 still has its characters past index 7 ignored. Values of 8 or fewer characters now give every box a character, so the remark that empty boxes keep their layout state no longer holds. On GSM 4C/4D the offset is 0 and behaviour is unchanged. The comments need to say that four-area devices return areas 4 to 1.

For GBA, HexStringToFormatCode decodes with GB2312, which cannot represent GBK-only characters. GBK is a superset, so I switch the display decode to it. The save path's encoding still needs a look so it matches.

The test should set a non-4C device type and open "BIT|1010". It should assert that area 4 is checked and area 1 is not, then check area 1, save, and expect "BIT|1011". The existing 8-area GSM 4C case stays as it is.